Some Youku download state changes are reported without saying which download they belong to. When a stale callback pauses a download, the pause carries no identifier, so listeners cannot tell which item changed. The same gap affects failed task submissions. A callback arriving without download info can also crash. Every state update should name its download, and callbacks should cope with missing info.

In the listener's callback, when the reported vid is not owner.currentVid, the SDK download is stopped through dUrl. The PAUSE notification, though, goes through owner.updateState with null as its identifier. Whoever consumes updateState probably uses that first argument to find the affected item, so a null there leaves the paused download unidentified. I'll pass dUrl, the same key used to stop it. In the matching-vid branch, dif.isDone() is called with no null check. A callback without download info would throw there. I'll guard it so a null dif falls through to notifyProgress with the bean's current progress. The earlier dataBean.updateDownInfo(dif) call still needs a look to confirm it tolerates null.

The same fix belongs in the agent. addDownload reports FAILED with null, and it should pass currentVid. isTracked looks up by mUrl while the SDK keys by vid, so it should use mThirdPartyId. Tests should pin three things. A mismatched-vid callback reports PAUSE carrying its dUrl. A null dif yields a progress notification, not an exception. A failed addNewTask reports FAILED carrying the vid.